The ancestor-walking helpers in MiscUtils still hold the result of DelegatableNodes.requireLayoutNode in a LayoutNode local. Since that lookup now hands back the UI layout node type, these walks need to accept it so the code compiles and keeps traversing ancestors correctly.

Both visitAncestors-style loops start from a modifier node, fail through NodeChecks if the node is unattached, take its parent, then fetch the owning layout node via DelegatableNodes.requireLayoutNode and walk upward. Inside each layout node they scan parents from the current node, then continue from the parent layout node's tail. The local is declared as LayoutNode, but requireLayoutNode now probably returns UiLayoutNode, so the declaration no longer matches. I change only the local's type to UiLayoutNode in both places: the labelled ancestors loop and the while(true) search loop. The traversal logic stays as it is. Casting back to LayoutNode would be the other option, but it is fragile, so I don't take it.

The loops also read parent layout nodes and their node chains. Those accessors need to exist on UiLayoutNode with the same return types, and I still need to check that. A test should check that visiting ancestors across nested layout nodes yields the same order as before, and that an unattached node still fails.